JsBridge crashes with a NullPointerException when the host behind its weak reference has already been collected, for example after the page is closed while an ad is playing or a JS call arrives late. Such calls should simply do nothing instead of crashing the app.

JsBridge keeps its host in hostRef, which is probably a WeakReference. getActivity, the no-ad path after AdInfoUtils.isAdAvailable() returns false, and the onRewardVerify callback all check only that hostRef itself is non-null, then call hostRef.get() and dereference the result. Once the host is gone, the reference object still exists but get() returns null, so these calls crash. This is most likely in onRewardVerify, which can fire after an ad finishes and the user has already left the page.

I'll make each of these checks also require hostRef.get() != null. getActivity then returns null, and the refresh calls are skipped. This keeps the current style and fixes all three places the same way. The cleaner approach is to read get() once into a local, because the referent could in theory be cleared between the check and the second get(). For now I'll mirror the existing pattern. Callers of getActivity need to handle a null result, and I still need to check that they do. I should also look for other hostRef.get() calls elsewhere. A test should clear the reference and then confirm that onRewardVerify and the no-ad path do not throw and that getActivity returns null.